The task that resizes the live camera surface still reads widget state through property-style accessors: isEnabled, surface and isActive. The widget interface now exposes these as methods, so the task no longer compiles. It needs to use the interface's current form so the resize keeps scaling viewports for enabled, active widgets.

ChangeCameraLiveSurfaceSizeTask snapshots every widget in VideoRenderEngine.allWidgets whose isEnabled holds, before any viewport changes. For each one that has a surface and is active, it finds the render that targets the live base surface and scales its viewport by the ratio of the new width to oldWidth, and likewise for height. IWidget now exposes these as methods rather than properties, like the other call sites being updated: isEnabled(), getSurface(), isActive(), getZOrder(), isVisible(). The old property reads probably no longer resolve, so this file needs the same mechanical change. Only the access form changes.

I'll keep the logic as it is. The snapshot is still taken before mutation. Widgets without a surface are still skipped, and active widgets with no render on the live base surface are left untouched. The scaling math does not change. Other users of IWidget probably need the same pass, so I should check them. A test should confirm that resizing still scales only enabled, active widgets that have a live render.